The email options object that callers pass when asking the engine to send mail holds only a handful of settings, such as custom integers. It cannot describe the message itself: there is no way to give recipients, cc or bcc lists, a sender or reply-to address, a subject, a body, a content type, whether a blind copy is wanted, or whether sending runs asynchronously. Callers who need to send an arbitrary, fully specified email have nowhere to put these details. The options object and its interface should carry all of them, with sensible unset defaults.

Today `EmailOptions` implements `EmailOptionsIf` and is a plain bean. It has private fields such as `customInt2`, a constructor, and a getter and setter for each field. Nothing in it describes the message to be sent. Whatever builds and dispatches the mail has to take addresses, subject and body from somewhere else, probably templates or configuration, or cannot take them from the caller at all.

The need is to let a caller describe a complete email through the options object it already passes. I can add fields and accessors for `toAddress`, `fromAddress`, `replyToAddress`, `ccEmails`, `bccEmails`, `subject`, `content`, `contentType`, `doBlindCopy`, `async` and `emailAddr`. I could instead add a new send method with a long parameter list, or a separate message bean. I prefer the options object because it is how the API already grows. Existing method signatures stay the same, and callers that never set the new properties are unaffected. The new `AdminEmail` bean elsewhere describes a similar set of properties, which supports keeping these as simple bean properties. I am not copying its shapes, though. It models synchronousity as an int defaulting to -1 and uses `sendBlindCopies` and `message`, whereas the options object uses a plain boolean `async` and `content`. Any mapping between the two needs its own check.

Defaults matter here. The strings default to null, which the sending code should read as "not supplied", probably falling back to configured values. `contentType` is initialised to -1 so that "unset" can be told apart from any real content-type code. Zero might be a valid code, so leaving the int at its Java default would be ambiguous. `async` and `doBlindCopy` default to false, so unless a caller opts in, the settings the engine acts on are the same as today. The cc and bcc values are single strings. How several addresses are separated inside them is for the sending code to decide, and I still need to confirm what it expects. The exact role of `emailAddr` next to `toAddress` is not clear from the bean alone. I will document it as plainly as I can and check how the engine uses it.

The accessors also have to go on `EmailOptionsIf`, or callers holding the interface type cannot reach them. That means every other implementation of the interface must gain the same methods or it will no longer compile, so I need to search the project for implementers. The code that consumes these options when sending needs a look too, so that it honours the new values instead of ignoring them. Any client-side or serialised copies of the options probably need matching properties.

A test should build a fresh `EmailOptions` and assert the defaults: null for each string, false for both booleans, and -1 for `contentType`. It should then set each property and read it back, so that a mix-up between similar fields such as cc and bcc, or from and reply-to, cannot slip through. A further test at the sending layer should check that supplied addresses, subject, content and blind-copy settings actually reach the outgoing message.